The help-and-scale job tests cover pairing a scale from the pairing screen, but nothing covers what pairing is for: ringing up an item sold by weight. A test is needed for the whole path. A waiter takes a weighed item before any scale is paired and gets sent to pairing, where they pick the scale that was found. Next time, the weight dialog reads that scale. The test should check that the weight and the price come out right and that the ticket line shows both. Without it, a break between pairing and weighing would go unnoticed.

The existing test in this class shows the pairing screen, ScaleStartupActivity, finishing with RESULT_OK and a macAddress extra in its result intent. Nothing yet drives a weighed menu item end to end. The new test logs in with PIN 2222, opens a fast ticket and keeps the menu activity. It sets DeviceLog.scaleWeight to 1.25 so the stub scale has something to report, then taps Deli and Smoked Turkey. With no scale paired, the app should open ScaleStartupActivity. I pick "Scale" from DiscoveredListView.

Under Robolectric, the result of a finished activity does not reach its caller by itself. So I feed the pairing screen's result intent back into the menu activity through shadowOf(menu).receiveResult, with RESULT_OK. I could skip this and set the paired address directly in preferences, but that would not exercise the app's own handling of the pairing result, so I keep the real hand-off. Waits follow several steps, because the looper runs in paused mode.

After that, tapping the item again should open the weight dialog. Clicking btnScaleWeight should fill edtWeight with "1.25". The amount should read "$15.00", which is 1.25 lb at $12.00 a pound. Submitting should put a line in the items RecyclerView that shows "1.25 lb", with name and price together reading "Smoked Turkey 15.00". I reuse OrderJobsTest.text and AppDriver.byText and import Intent, TextView and DeviceLog. The seed data probably needs a Deli category with Smoked Turkey priced by weight at $12.00, and the DeviceLog stub needs the scaleWeight field. Both still need a look. The test pins down three things: the unpaired path leads to pairing, the paired scale's reading is used, and the line shows the priced weight.